The binding class for the list_item_products_catalog_banner layout carries the opaque name CatalogElementBinding3. The chip item used for subcatalogs has the same problem with CatalogElementBinding2. Neither name says which layout the class binds, so readers cannot tell these look-alike catalog-element bindings apart. Each class should be named after its layout.

Right now DataBinderMapperImpl handles the tag "layout/list_item_products_catalog_banner_0" in case 166 by building a CatalogElementBinding3Impl, and that class extends CatalogElementBinding3. The numbered suffix gives no hint of the layout. A sibling class, CatalogElementBinding2, has the same kind of name, so they are easy to confuse. I want the names to follow the usual data binding pattern, which is the layout name in PascalCase plus "Binding". That gives ListItemProductsCatalogBannerBinding and its Impl, and it puts the chip row's base under CustomChipItemForSubCatalogBinding. I'm renaming rather than adding aliases so that one name is not left pointing at another.

In the mapper, only the import and the constructor call change. The tag string, the case number and the error message stay as they are. I also have to update every user of the old names. ProductsCatalogBannerAdapter's `is` check and ShelvesRecommendedAdapter's cast both need the new name, along with its comment. SubCatalogElementBinding now extends the renamed chip base. A test should inflate list_item_products_catalog_banner and check that the result is a ListItemProductsCatalogBannerBinding, because the shelves adapter's cast throws ClassCastException otherwise. It should also check that a bad tag still throws the same IllegalArgumentException.